Step two of course publishing gets two cases wrong. When the discount is left empty, changing the number of lessons or the deposit percent should leave the settlement amount blank, because without a discount there is nothing to settle. Picking "自定义" as the repeat frequency without ticking any day should be refused on publish with "请输入重复频次". Today it is probably taken as a real frequency. Both cases need to behave correctly and have tests.

In CoursePublishingActivity2 the deposit amount in et_earnest_cp2 follows the total and et_earnest_bit_cp2, so 20% gives "792.00". My guess is that the same handler also writes et_accounts_cp2 every time the percent changes, whether or not et_discount_cp2 holds a value. That puts a settlement figure on screen for a course that has no discount. The fix I want is for the settlement to wait until there is a discount to compute from. Clearing it at publish time instead would still let the wrong number show while the user types. The frequency check probably only asks whether tv_getfrequency_cp2 has text. "自定义" passes that check even when no day is selected, so the fix is to treat a custom frequency with no chosen days as missing.

The tests should pin both cases down. A fresh screen with an empty discount, 22 lessons and 20% must leave the settlement text "". A custom frequency confirmed with no day, plus a repeat count and a start time, must still toast "请输入重复频次". I fill in the start time so the refusal can only come from the frequency check, and I clear it afterwards so the later custom-day steps start from the same state as before.